Two methods in the Huawei user-info class are harder to read than they need to be. createFakeCookieStr stores a literal in a throwaway local before returning it. createUrlCookieStr builds up the URL cookie in a variable with the vague name `str`. Tidy both so the intent is obvious at a glance, keeping the returned strings exactly as they are.

createFakeCookieStr assigns the fixed fake cookie literal to a local `str` and returns it on the next line. The local adds nothing, so I return the literal directly. createUrlCookieStr starts from createUrlCookieStrInner(). It then appends kb_qbid from QbIdManager, qb_guid from GuidManager, qb_qua from ParamsFacade, and the logintype field, all into a variable called `str`. That name hides what is being built, so I rename it `urlCookie`. I'm not restructuring the appends, for example into a StringBuilder or a helper. The point is readability, and changing the concatenation risks altering the output or the order of the fields.

Behavior must stay identical: same literal, same format strings, same order, same logintype formatting. The Javadoc note that with no Huawei data the result starts at "&kb_qbid=" still holds. Both names are locals, so no callers or other files change. A test should check that the fake cookie string is unchanged. It should also check that createUrlCookieStr still returns the inner string followed by the four fields, with the same formatting and in the same order.